The player controls binding and the channel view model have had fields renamed to role-based names. The channel settings panel test still uses the old names, so it no longer compiles. These include the star, the open-source-URL button, the time, source and video-size texts, and the view model's last-source backend. The test should run against the current names and check exactly what it checks today: the clock format, the source counter prefix, the reported video size, the aspect-ratio refusal on GCK, source switching, favorite toggling, and opening the URL internally or externally.

The test reaches into the panel's bindings by field name. The open check reads tvCurrentTime, tvSource and tvVideoSize. The source-switch check reads tvSource again. The favorites check clicks and inspects star. The URL check clicks and long-clicks openSourceUrl. The aspect-ratio check swaps the backend by assigning channels.lastSource. PlayerControlsBinding no longer has those fields. It now exposes closeButton, playButton, settingsButton, backButton, fullscreenButton, titleView, clockView, channelNumberView and statusView. The view model's backend property is now playbackBackend. So every one of those references breaks.

To map old to new I have to go by constructor position, not by what the names suggest. The second image-button argument used to be openSourceUrl and is now closeButton. The fourth used to be star and is now fullscreenButton. The three trailing text views, formerly the time, source and video size, are now clockView, channelNumberView and statusView. ChannelSettingsTask agrees with this. It sets fullscreenButton.isActivated from StarClickListener.isFavorite, writes the "index/size url" text into channelNumberView, and writes the video size or "--" into statusView.

The new names are unclear for what these views actually do here. Toggling favorites through something called fullscreenButton, and opening a URL through closeButton, reads strangely. I could ask for the old names back as aliases in the binding. But the binding deliberately dropped them and kept only the two aspect-ratio fields as extra handles onto play and settings. The test has to follow the binding as it now stands. The rbAspectRatio169 and rbAspectRatio43 references therefore stay as they are. The old settings and tvCurrentNetworkSpeed fields also went away. This test doesn't touch them, so nothing is needed for them.

For the backend swap, the test assigns a new WebViewInfo("GCK", 1) to the renamed property. The constructor arguments stay the same. ChannelPlayerView now reads the type through a field called kind rather than name, but the test only constructs the object, so that rename doesn't reach it. The GCK refusal path should behave as before. I still want to look at whether the panel's aspect-ratio handler reads playbackBackend at click time, so that assigning it before open() still takes effect.

None of the assertions change in substance. The clock text must still match two-digit hours, minutes and seconds. The source text must still begin with the saved index plus one and a slash, both after opening and after picking another source from the list. The size must still read "1920x1080". A click must still activate the favorites button and store "group,name" in the favorites setting, and a second click must clear both. A plain click must still start WebActivity with the URL extra. A long click must still send ACTION_VIEW with the parsed URI, or show the no_browser_installed toast when nothing handles it. Keeping these identical is the point: they confirm the rename didn't wire a field to the wrong view.

ChannelWebpageViewTest also reads the video size and needs the switch to statusView, expecting "1280x720". Any other code that still uses the old binding names or lastSource needs the same pass. The compiler will flag those.